The root screen calls the compiled passcode screen directly and passes it composer flags written by hand: a fixed 8, and 30 or 22 depending on whether a `wave` is given. The flags never reflect whether the content lambda changed. I want the root screen to reach the passcode screen through the existing passcode wrappers in app.security.ui. That way the flag and skip logic lives in one place and the content's change state is reported correctly.

Right now `RootScreen` wraps `body` with `rememberComposableLambda` and calls `PasscodeScreenKt.showPasscodeScreen` itself. It passes the factory, `wave` and the content, plus `currentComposer`, 8, and 30 or 22. The content's bits in the changed mask are always 0, so the passcode screen gets no information about whether `content` changed, and this call site does no skip check of its own. `PasscodeFooter` (with `wave`, last argument 22) and `PasscodeBody` (null `wave`, 30) already do this properly. They call `changedInstance` on the content, shift the block's low bits by 15 into bits 16–18, OR in 8, and call `skipToGroupEnd` when nothing changed. Delegating to them avoids copying that arithmetic here.

I pick the wrapper from whether `wave` is null and invoke it with the content, the current composer and 0. Passing 0 makes the wrapper run the `changedInstance` check itself. For this to work, both classes have to implement `Function3` with `Composer` and `Function2`. They also have to take the same `PasscodeCryptObjectFactory` that `RootScreen` imports, and the old `passcode.ui` import here goes away. The assignment to a typed function value probably relies on the raw `Function3`, which is worth checking when compiling. A test should confirm two things. With `wave` null, the passcode screen receives null there and 30. With `wave` set, it receives that `wave` and 22.